VideoIntentLauncher and a number of sibling lambda and composable classes signal "done, nothing to return" through an unclear project-local singleton, rw6.a, and in a few places through UnitResult or UnitValue. The return value should be Kotlin's own Unit.INSTANCE, so the code reads plainly and agrees with what Kotlin-typed callers expect. Behaviour must not change.

Right now every exit of VideoIntentLauncher's click handling returns rw6.a. That covers the branch that toasts openVideoFailed and the branch that launches the preferred player, the single player, or a chooser. It also covers the fallthrough to the noPlayerAvailable toast. The value is only a completion marker: no caller can tell these outcomes apart from it. The name rw6 says nothing, and other classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same job. That inconsistency makes the code hard to read and probably hides that these interfaces expect a Kotlin Unit. I'll import kotlin.Unit and return Unit.INSTANCE at each of the five exits here. I won't wrap it in a local helper or constant, because the standard singleton is the clearest choice.

The same replacement has to happen across the related classes. Some of them hold the value in a local first, like `unit` in PipModeAction, EpisodeDetailLambda and DispatchLambda, and that local's declared type changes to Unit as well. ActionRunnable has a comment that still names rw6.a, and it needs a look. Whether rw6, UnitResult and UnitValue are still used anywhere afterwards also needs checking. Control flow, toasts and intents stay exactly as they are. A test should launch with a preferred player, with one player, with several players, and with a blank link, and assert that each returns Unit.INSTANCE.